The transport response handlers set fault numbers as bare integers such as 4114 and 4120, repeated in many places. Readers can't tell what a code means without hunting around, and copies can drift apart. Every handler should report faults through named error codes with the same numeric meaning as today.

In AllWinRawRspHandler, a non-200 response sets faultNo to 4120 when the code is -1 and to 4114 otherwise. A 200 reply whose body fails to parse as JSON also gets 4114. The same literals recur across the Hisilicon, Nello, MSTAR, XML and generic handlers, and the TCP code has its own set, 4117 through 4119. These codes are only named in comments. I'll replace each literal with a constant on a shared ErrCode class in the transport package, using names like HTTP_RSP_ERR and HTTP_RSP_TIMEOUT_ERR. Naming constants per file would only duplicate the problem.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces, or callers comparing faultNo numerically will break, so I need to check ErrCode's values. The change also covers the other handlers, TCPSocketUtils and TCPReceiverThread, and each one needs the import. A test should assert that -1 yields 4120, other non-200 codes yield 4114, and a malformed JSON body on a 200 yields 4114.